In the excursion category list, scrolling makes categories show the wrong excursions. A recycled row keeps the excursion grid of whichever category it first displayed. Each category row needs to always show its own excursions, so users see the correct offers for the port.

Right now, ExcursionCategoryAdapter's holder sets up the nested excursion_list only while its layoutManager is still null. That setup assigns the GridLayoutManager, the SpacesItemDecoration, and the ExcursionAdapter built from item.excursionList, and it turns off nested scrolling. Because of that guard, a recycled holder never gets a new adapter. The category name is updated to item.categoryName, but the grid underneath still lists the first category's excursions. The fix is to assign ExcursionAdapter(item.excursionList) on every bind, outside the guard.

The layout manager, the decoration and the nested-scrolling flag stay inside the once-only block. Running addItemDecoration again would stack spacing on each rebind, so those must not repeat. I also have to update the comment, because it still says the adapter is kept. The swipe listener is still set up only once. Whether that causes a similar stale-category problem needs a separate look. A test should scroll far enough that holders get recycled, then check that each category's grid shows its own excursions and that the spacing does not grow.